Call sites for the shared alert helpers disagree on what to call the button arguments. Some pass positive/negative, others confirmButton/cancelButton or action. On top of that, the button callbacks have to return Unit, so callables that return a value can't be handed over directly. I want one consistent pair of named button parameters on both showAlert and showAlertCenter, accepting any no-argument callback, so every screen's confirm/cancel dialogs compile and behave alike.

Right now showAlertCenter and showAlert each take positive and negative, typed as Pair<Any, () -> Unit>?. Each button label goes through getString(context, first), and a DialogInterface.OnClickListener calls second.invoke() when the button is clicked. Callers don't agree on these names. PhotoReviewLoginAction and BackPressCallback pass confirmButton/cancelButton, and CartClickListener passes action, and none of those match. Some of the callables being passed return a value, not Unit. For example, MainActivityAction is becoming a () -> Any, and MainViewModel.fetchDealData is moving to () -> Any as well.

I'll rename the parameters to positiveButton and negativeButton in both functions. These names line up with AlertDialog's setPositiveButton/setNegativeButton, and both helpers keep the same shape. I'll widen the lambda type to () -> Any?. With that, Unit-returning lambdas still fit, and so do callables that return something. The listener drops the result, so click behaviour stays the same. I'll leave title, message, isCancelable and their defaults alone.

Every caller has to be updated to the new names. That covers SettingResultHandler's positive/negative, the confirmButton/cancelButton sites, and CartClickListener's single action, which becomes positiveButton. There are probably other call sites, possibly including an extension overload on activities, and those still need a look. A test should check four things: the label resolves from a string or a resource id, clicking each button invokes its callable exactly once, a null pair leaves that button out, and a callable that returns a value is accepted.